The system message screen's presenter no longer matches its contract. The contract for the paged system message list, where a message can be marked read, now names its model and view operations differently, so the presenter calls methods that no longer exist and the module does not build. The presenter needs to use the contract as it stands now, and loading, paging and mark-read must behave exactly as before.

Right now `SysMessagePresenter` calls `mModel.fetchMessages(query)` and `mModel.readMessage(query)`. On success it calls `mRootView.showMessages(refresh, data)` and `mRootView.onReadSuccess()`. `SysMessageContract` now declares `getSysMessages` and `markRead` on the model, and `onDataLoaded(isRefresh, pageData)` and `onLoadFinished()` on the view. Its javadoc says `onLoadFinished` is called after a message is marked read. That makes it the direct replacement for `onReadSuccess`, even though the name sounds like it is about loading. Sibling presenters such as `NoticeListPresenter`, `MyCommentListPresenter`, `PraiseListPresenter` and `ContactsListPresenter` are being renamed the same way. So I only rename the four call sites and leave all control flow alone: the schedulers, the progress handling tied to `showProgress`, setting `page` from `data.getPage()` before the success check, and routing failures to `showMessage(data.getErrMsg())`. I won't add adapter methods or keep the old names, because the contract is the source of truth.

Those other presenters also switch from `getContext()` to `getHostActivity()`, but this contract still declares `getContext()`. I need to check that this presenter's remaining uses of it still compile. A test should check three things. A successful page reaches `onDataLoaded` with the refresh flag unchanged. A successful read reaches `onLoadFinished`, with the notice id set to the message id. An unsuccessful result in either flow shows its error message.